In GoalPlanTree's stack-copying code, the branch that copies a GPSPlanNode names its local variable gpsg, as if it were a goal node. That misleads anyone reading it. Plan-node handling should be named for what it handles, and copying behaviour should stay exactly as it is.

The loop walks the stack one element at a time. A GPSGoalNode is copied through goalNodeMap, and a GPSPlanNode through planNodeMap, and each copy is pushed onto goalPlanStack. The plan branch reuses the name gpsg, which reads as "goal plan stack goal". A reader can easily think the plan branch handles goal nodes, or suspect a copy-paste slip that sends it to the wrong map. It does use planNodeMap, so this is only a naming problem. The two gpsg variables live in separate else-if blocks, so they never clash. Renaming the plan one to gpsp fixes it without touching anything else.

I also want to tidy GoalPlanTreeTask in the same spirit. There, createPlanInstance is called on a second planSentinels.get(p) lookup even though sentinel already holds that value. Neither edit changes behaviour, so no new test is needed. The existing tests that copy a tree with both goal and plan nodes on the stack should still pass unchanged.